The query that counts, per unfinished gate task, the courses with at least three gate operations is supposed to answer for one class, but it ignores which class was asked for. It returns rows for every class's operations. For tasks that apply to all classes, operations from different classes on the same course are even pooled into one count. Callers therefore see counts that are inflated or that belong to other classes. The result should reflect only the requested class's gate operations.

Today the inner query joins GateOperation with unfinished DOGATE tasks whose inputTime..endTime window contains the operation's timeStamp. A CLASSTASK matches only operations whose classId equals the task's classId. Any other task must have classId -1 and matches operations from every class. Rows are grouped by tmp.classId, courseId and id, and only groups with gateCount >= 3 are kept. The outer query then groups by id and gateClassId. Nothing ties the result to the classId in scope, which is probably the method's parameter. So rows come back for all classes. Worse, for a -1 task the grouping does not include GateOperation.classId. Two operations from one class and two from another on the same course pool to 4 and pass the threshold, and gateClassId then carries an arbitrary class.

I could filter on gateClassId in Java while reading the cursor. That would not fix the pooled counts, though, because they are computed before the filter would apply. The right place is the inner WHERE clause: GateOperation.classId must equal a bound parameter. That restriction applies before grouping, so each gateCount only covers the requested class. It also makes a class task for some other class drop out naturally.

Because the new placeholder sits between the category and timeType placeholders, the argument array has to be reordered to isFinished, category, classId, timeType, timeType. The comment about placeholder order and the description of the inner query need updating too. The classId is bound as a string like the other arguments, which presumably relies on column affinity just as they do.

A test should insert operations for two classes inside one unfinished -1 gate task's window. It should check that a course with two operations in each class does not qualify for either class. It should also check that a course with three operations in the requested class does qualify, and that a CLASSTASK for the other class contributes nothing.